The Spring editor code looks up its adapter types, such as the structured model and the resource interface, by class name strings at runtime. It caches the results in static fields and turns a missing class into a NoClassDefFoundError. This is clumsy and fragile. The compiler cannot check those names, and a rename would only show up at runtime. The lookups should be ordinary, compile-time-checked type references.

Right now getEditorModel in StructuredTextEditorSpring lazily fills the static structuredModelClass. It calls Class.forName with the fully qualified name of IStructuredModel, rethrows ClassNotFoundException as NoClassDefFoundError, and then passes the class to getAdapter. The same pattern appears twice in FileDropAction, once for IResource and once for IStructuredModel, each with its own static cache. The indirection gains nothing. IDOMModel is already imported and cast to, so the WST sse core types are on the compile classpath anyway. A class literal is resolved by the class loader, needs no cache, and makes the compiler check the name. A typo or package move then breaks the build instead of throwing at runtime.

So I import IStructuredModel and call getAdapter with IStructuredModel.class, then drop the static field. In FileDropAction I use IResource.class and IStructuredModel.class and delete both cache fields. IResource probably needs an import there; that still needs a look. Behaviour should stay the same: the editor returns the DOM model and the drop action finds the file. A test should confirm that getEditorModel still returns a non-null IDOMModel for an open Spring XML editor.